The paged list loaders currently take our own app.paging EventTracker and FallbackEventTracker types as their completion callbacks. They should accept the androidx Paging PageKeyedDataSource callbacks directly, so data sources can hand over their initial-load and load-more callbacks without adapting them.

Right now evvoMexListLoader takes `success: EventTracker?` and `failure: FallbackEventTracker?` from app.paging. Every other loader takes the same two tracker types, though fetchTopDealsRoutine lists the FallbackEventTracker first: fetchTopDealsRoutine, ProductListLoader, BriteRoListLoader, CropListLoadTask, MachineListLoader and the rest. The loader treats page 0 as a fresh load and drives pendingRefresh and requestWithLoading from that. This suggests the first callback serves the initial load and the second serves later pages. I'll retype them as `LoadInitialCallback<Long, Any>?` and `LoadCallback<Long, Any>?` and import those in place of the app.paging trackers. The names success and failure stay, even though they describe the roles poorly. Renaming them would also mean touching call sites for no gain. Both parameters stay nullable.

Whatever the body invokes on these parameters has to fit the androidx signatures. LoadInitialCallback.onResult takes a key-based list with previous and next page keys, while LoadCallback.onResult takes a list and an adjacent key. I still need to check each call in the body, since I don't yet know which methods the old trackers exposed. The key type Long also needs checking against the Int-based page counters. The callers, probably PageKeyedDataSource subclasses, must now pass their callbacks straight through. A test should confirm that a page-0 load reaches the initial callback and that later pages reach the load-more one.